The friend picker used for @-mentions loads its list through an old, generic friends-list request instead of the account request for the people the user follows. The list shown should come from the user's follows, matching the rest of the account features, and the response handling that fills the sorted list should keep working with that source.

Right now FriendsSortListActivity builds a request map that includes a "version" value read from AppPreferences under KEY_XIAOKAXIU_AT_FRIENDS_VERSION. It then creates a FriendsListRequest, starts it with setupWithListener, and in the response callback checks `request instanceof FriendsListRequest` before casting responseData to a List<FocusModel>. Since the payload is already handled as FocusModel, the data is clearly "focus" (follow) data. So the natural fit is the account package's MyFocusRequest, and the generic unnamed FriendsListRequest should not be the source.

I'm changing the import, the field type of friendsRequest, the construction, and the instanceof check to MyFocusRequest. The instanceof check has to change together with the others, or the success path would silently skip every response. I'm keeping the same requestMap and listener flow. I still need to confirm that MyFocusRequest accepts the same parameters, including "version", and that it parses into List<FocusModel> so the cast holds. Other callers of FriendsListRequest may need the same switch. A test should check that a successful MyFocusRequest response fills the sorted member list, and that an error response still shows the error message.